The event-code constants in the engine state machine each wrap their call to iExEngineEvent.buildEvent in an explicit cast to short. The builder already yields a short, so the casts do nothing. They add noise, trigger redundant-cast warnings, and the comment above them wrongly says the cast is what keeps table keys to 16 bits. I want these definitions to read plainly, with no unnecessary conversions, and with a comment that explains the event width correctly. Every event code must keep exactly the same value, because the state tables are keyed on these codes.

Each event constant in the state machine is declared as a public static final short. Its value comes from iExEngineEvent.buildEvent, called with a source byte (SRC_NULL, SRC_RR or SRC_INT) and a per-source id, and every call is prefixed with a (short) cast. The three literal codes defined further down are a separate matter and I leave them as they are. The Javadoc above the built codes says the cast to short matters because table keys only keep the low 16 bits of the event.

The builder probably already returns a short. If so, the cast is an identity conversion: it cannot truncate or change the sign of anything. Keeping it gives a misleading impression that narrowing happens at this line. That is also why the comment needs correcting and not just trimming. It should say that the code is built as a short, and that this is why it fits the 16-bit table key, instead of crediting a cast that does no work.

I could leave the casts in and only fix the comment, but that keeps the redundant-cast warnings and leaves the two in conflict. I could also widen the constants to int, but the tables and every caller expect shorts, so that would spread well beyond this file. Dropping the casts is the smallest change that makes the code match what it actually does. The same kind of cleanup is being applied in other classes as well: an Object cast on a registry lookup, an int cast around a byte-assembly expression, and short casts on copy_bytes offsets in the RR code. This file is the largest instance of it.

Removing the casts also acts as a check. If buildEvent returned an int, assigning its result to a short field without a cast would fail to compile. So once the casts are gone and the build succeeds, that confirms the return type is short (or narrower) and that no narrowing was ever hidden here. One thing stays the same either way: these fields are initialised from a method call, so they are not compile-time constants, and any code that tried to use them as switch case labels would already have failed. Nothing about that changes. I still need to look at buildEvent itself to confirm its signature before I trust the reading above, and to check that no caller relies on some other overload.

Beyond the corrected comment and the cast removals, nothing else in this file needs to change. The source and id bytes, the order of declarations, and the literal codes all stay as they are. I will not touch the INT_* id bytes such as INT_PACKET_DETECTION or INT_UNKNOWN_NMT.

For testing, the important property is that every constant keeps its value. A test should assert that each IEXCHANGE_EVNT_* field equals the result of calling buildEvent with the same source and id. It should cover SRC_INT codes with the higher ids, such as INT_PACKET_DETECTION. It should also check that looking up a built event in the state table still finds the same handler, so that the 16-bit key behaviour the comment describes is actually exercised and not just documented.